Every helper that touches the camera screen's views has to cast `activity.getBinding()` to `CameraBinding` before reaching a view. That adds noise, and a wrong cast only fails at runtime. Helpers should reach views through a binding typed for their screen, with no casts and no imports of the binding class.

`CameraEventListener` currently casts `activity.getBinding()` to `CameraBinding` in three places. Two are in the exposure setup, which sets `seekBarBrightness` to max 4 and progress 2. The third is in the zoom callback, which sets `seekBarZoom`. `getBinding()` probably returns the base binding type from `BaseBindingActivity`. The cast is needed only because the activity's binding type isn't visible where it's used. If `MagnifierActivity`'s `getBinding()` returns `CameraBinding` directly, for example through a generic parameter on the base activity, I can drop the casts and the `app.databinding.CameraBinding` import here. Behaviour stays the same: the same views get the same values.

The same pattern shows up in the rotate, take-action, brightness and zoom seek listeners, and in the home and my-image helpers. Two of those helpers, the home ad listener and the my-image loading observer, also need their `activity` locals typed as the concrete activity, not as `BaseBindingActivity`. I still need to check whether anything else casts `getBinding()`. The main thing to verify is that compilation passes with no casts left. A quick check should also confirm that the brightness seek bar still starts at 2 with max 4.